ObjectAdapter is full of bare numbers passed to Android APIs: key event actions, a notification priority, a package-manager lookup flag, intent and pending-intent flag words, a notification flag bit and an SDK level. Values like 270532608 or 201326592 say nothing about what they mean, so reviewers cannot tell whether the intended flags are set, and mistakes are easy to introduce. The same SDK-level number also appears in InputViewCompat. Each of these should read as the platform's named meaning, with behaviour exactly as it is today.

Right now ObjectAdapter hands raw integers to the framework. The key handler treats action 0 as a press and 1 as a release. The notification constructor sets the builder's priority to 1. Service discovery calls getServiceInfo with 128. The launch intent gets the flag word 270532608, and PendingIntent.getActivity gets 201326592. The ongoing toggle ORs in bit 2 or masks it out with 2.inv(). The input-view constructor gates InputViewCompat.configure on SDK_INT >= 33. Nothing here is broken. The trouble is that a reader has to know by heart which framework constant each number stands for, and the combined flag words can't be checked at all without working them out by hand.

I'll put the framework constants in place of each literal. Action 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP. Priority 1 becomes Notification.PRIORITY_HIGH, 128 becomes PackageManager.GET_META_DATA, bit 2 becomes Notification.FLAG_ONGOING_EVENT and 33 becomes Build.VERSION_CODES.TIRAMISU. The two composite words split into the flags they encode. 270532608 is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 201326592 is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Writing them as or-expressions shows what is requested and keeps the values bit-for-bit the same. I won't pull these into private constants of this class. That would just add another name to look up, when the framework names already say it.

I also need to update the comment on the ongoing toggle so it names the flag and not "bit 2". The key-handler comment can stay, since it describes the 0/1 mapping that still holds. InputViewCompat has the same `>= 33` check, so I'll switch that to TIRAMISU too. Otherwise the two gates would read differently while meaning the same thing. I still need to confirm that KeyEvent, PackageManager, Intent and PendingIntent are imported. PRIORITY_HIGH is deprecated on newer platforms, so it will probably raise a warning. I also need to check that the priority property on this NotificationBuilder accepts that plain int.

The only real risk is getting a constant wrong. That would quietly change behaviour: a mutable pending intent, a lost task reset, or a missing metadata lookup. A test should pin the resulting values. The launch intent's flags should still equal 270532608, and the pending-intent flags should include UPDATE_CURRENT and IMMUTABLE. The ongoing bit should be set and then cleared across two updateNotification calls with differing options. Key down should report pressed 0 and key up pressed 1, with other actions still skipped.